In clusterNotif, the parameter used to build the HashCluIdEPCB lookup key is called size and its comment calls it the value4 argument. It actually carries the receiving cluster's direction. The name and comment should say so, so future readers don't misread the key.

clusterNotif takes the cluster id, endpoint and a third int, concatenates them as "c"+clId+"e"+ep+"d"+value, and looks up the ParseCluster in HashCluIdEPCB. That third value is named size, and the comment only calls it "the value4 argument", yet the key marks it with "d". As far as I can tell, it is the receiving cluster's direction. The mismatch invites someone to pass an actual size, or to build registration keys from a different field. That would silently miss the lookup and fall into the else branch.

I am renaming the parameter to direction and rewriting the comment to match, with the example "c6e1d0". I am not changing the key format, since the entries put into HashCluIdEPCB must keep using the same parts in the same order. The key string and lookup behavior stay identical. I still need to confirm that the native caller and the registration sites really supply direction in that slot. A test should pin down that a parser registered under a given cluster, endpoint and direction is found and notified for that exact triple.